EventBus subscribers across the app compare MessageEvent codes against bare integers like 8650. Nobody can tell what each number means, and typos can go unnoticed. Replace these magic numbers with named, shared event codes so the meaning is clear at every post and subscribe site.

In NewsRecommendFragment the onEvent handler checks event.MessageEventCode == 8650. When it matches, it calls notifyDataSetChanged on the RecyclerView adapter and reapplies the skin background. The same literal 8650 is repeated in HomeIndexFragment, FlashFragment, NewsDynamicFragment, NewsVideoFragment, HomeHotFragment, NewsFlashHeader, HomeFragment and HotTabListFragment. One of those spots has a Chinese comment saying it is the day/night switch. Other literals such as 9550, 8871, 8872 and 9624 have the same problem. I will use constants on a shared MessageEventCode holder in com.ixratia.app.entity, so DAY_NIGHT_CHANGED replaces 8650 here.

An enum would be tidier, but MessageEvent's field is an int and the Java switch statements need compile-time constants. So the new values have to be static final ints, and the field type stays as it is. Every constant must keep its old numeric value, or events posted from sites I haven't converted yet will stop matching. A test should check that each constant equals its former literal.